During a game, pressing the back key cancels the countdown and shows the "Arrêter" confirmation. The same key press also continues into the normal back handling, though. So the game screen can close underneath the dialog before the player has chosen anything. Back should only ask. Choosing to continue must leave the player in the same game with the remaining time and the current letter intact. Only the confirming button should leave for the main screen.

Right now `onKeyDown` in `Game` handles `KEYCODE_BACK` by cancelling `counter`, building the confirmation dialog and showing it. It then falls through to `super.onKeyDown` like every other key. On newer Android versions the framework's back handling finishes the activity on key-up once key-down has been tracked. Passing the back event along therefore lets the screen finish behind the dialog. The fix is to return true right after `dialog.show()` so the back key is consumed, while any other key still goes to super. I'll also update the comment above that branch. I considered overriding `onBackPressed` instead, but the cancel-and-ask logic already lives in `onKeyDown`, so consuming the event there is the smallest change.

The existing test only dispatches `ACTION_DOWN`, which never reaches the key-up path where finishing would happen. I'll add a small helper that sends down then up and idles the main looper, the way a device delivers the press. The test should tick the counter to 70000 first, then press back. It should assert that the dialog is showing and that `game.isFinishing()` is false. After the negative button, it should check that the timer length is still 70000, that the counter restarted, and that the letter field matches `txtLetter`. After a second press it should again check that the game is not finishing, and only the positive button should start `Main`.